The saved signed document screen's view model still depends on the old `TypedHolder` app-state type and overrides `initialState()`. Other view models built on `AppStateViewModel` are moving to the app-state use case and the new initial-state hook. This view model should follow the same contract so it still compiles against the shared base class and builds its starting state the same way as the rest.

`SavedSignedDocumentViewModel` takes a `TypedHolder` from `app.auth2` and passes it straight to `super(typedHolder, mapper)`. It supplies its starting state, `SavedSignedDocumentViewState.INSTANCE`, through an `initialState()` override. The sibling `DocumentViewerViewModel` is being moved to `AppStateUseCase` from `app.state.usecase`. That probably means the `AppStateViewModel` constructor now expects that type and the state hook is now `createInitialState()`. If so, this class no longer matches its parent. The constructor call would fail to compile. Because the override is marked `@Override`, the old `initialState()` would also fail to compile rather than quietly going unused.

The fix is small. I swap the import and the constructor parameter type to `AppStateUseCase`, and I rename the override to `createInitialState()` while keeping it returning the same instance. I keep the parameter name `typedHolder` to keep the edit minimal, even though it now reads oddly. Anything that constructs this view model, such as a DI module or factory, probably needs a look so it supplies an `AppStateUseCase`. A test should check that the view model starts in `SavedSignedDocumentViewState.INSTANCE` when built with an `AppStateUseCase`.